NXRpcHelper builds its RPC header values through throwaway local copies: requestAppId merely repeats appId, and appId2 holds a string that is used only once. These extra names obscure what actually goes into the headers. The code should read directly, with header behaviour unchanged.

Where NXRpcHelper fills nbappid, it first copies appId into requestAppId and then tests and puts that copy. The copy adds nothing, so I'll test and put appId itself. The emptiness check on it then repeats the outer !TextUtils.isEmpty(appId) guard. I'll keep it anyway, since dropping it is a separate question and the aim here is no change in behaviour. Further down, appId2 is built as appInfo.getAppId() + "_android" before the null and containsKey checks on headerParams. I can build that string inline inside the put for x-nb-appid. The only effect is that the concatenation no longer runs when the header is skipped. appInfo.getAppId() has no side effect that I can see there, but that is worth a quick check.

A test should pin down three things. First, nbappid equals appId and is not overwritten when the header is already present. Second, x-nb-appid becomes "123_android" for an app-info id of "123". Third, a null headerParams still leaves x-nb-appid unset. Nothing else has to change.